Several files import `cab.tallano.display.DisplayUtils` and `KeyboardHelper` under old aliases such as `DensityUtils`, `TallanoMathematicsUtility` and `KeyboardUtils`. Readers then hunt for classes that don't exist. Call sites should use the real class names so the code reads and searches plainly.

In `ChangeDestinationInteractor`, `DisplayUtils` is imported as `DensityUtils`. The map scroll offset calls `DensityUtils.convertDpToPixel(activity!!, offsetDp.toFloat())` and negates the result before passing it to `mapModule.scrollMap`. The alias is probably left over from an older utility name. It hides the fact that this is `DisplayUtils`, so a search for that name misses this call. I drop the `as` alias and reference `DisplayUtils` directly. Behaviour stays identical, because the alias only renamed the same class.

The same cleanup has to happen wherever these aliases remain. That means `SecondDestinationInteractor`, `PredefinedMsgAdapter` (aliased as `TallanoMathematicsUtility`), and `TalviViaView`, which aliases `KeyboardHelper` as `KeyboardUtils`. Each call site has to be renamed along with its import, or the file stops compiling. I still need to check that nothing else in each file declares or imports a `DisplayUtils` or `KeyboardHelper` that would clash. No new test is needed. A successful compile plus the existing map-scroll behaviour covers it.